BlickWebView prefixes an empty string onto the result of stripping the "file:///android_asset/" prefix from rootUrl and firstUrl. The prefix does nothing and clutters the code. Clean it up so the code is easier to read. The resulting URLs must stay exactly the same.

When rootUrl or firstUrl starts with "file:///android_asset/", BlickWebView currently assigns "" + url.replace(...). String.replace already returns a non-null String. Concatenating an empty literal onto it only forces a pointless StringBuilder or concat step and hints at a null-guard that isn't needed. I'm dropping the prefix and assigning the replace result directly. I'm not switching to substring on the known prefix length. That would change behaviour if the marker also appeared later in the URL, because replace removes every occurrence. Keeping replace preserves the semantics exactly.

This belongs with a wider sweep of redundant code. Elsewhere that means a null check on StringBuilder.toString(), a temporary md5 variable, redundant float casts, and an alias of jsonObject, all with unchanged behaviour. There are no edge cases beyond what already exists. A test could load an asset URL and check that the stripped relative path comes out identical to before, including for non-asset URLs that are left untouched.